Hex dumps in transport and decoder log messages are produced by several different helpers, including an unclearly named android.support.b.a.g.a call and HexUtils. Logging should use one project-owned hex formatter everywhere, so that dumps read the same way and the code no longer depends on those helpers.

Today BluetoothTransport.write logs a failed write, when receiveThread is null, by formatting data with android.support.b.a.g.a(data, 0, length). The name says nothing about what it does, and it differs from the HexUtils.toHexString calls used by the USB path. I want every hex dump to go through the project's own HexaUtil. In this file that is one import and one call. Other call sites in ReceiveThread, ReadThread, UsbTransport and BaseDecoder need the same swap.

The main risk is argument meaning. The old helpers take (buffer, offset, length). HexaUtil.toString takes a start and an end index. So I pass 0 and 0 + length here, and offset and offset + length elsewhere, and I keep the arithmetic visible so the intent is clear. A test should pin down that a slice with a nonzero offset logs exactly length bytes starting at offset. The zero-offset case used here should be covered too. Return values and control flow stay the same.